The dashboard's paging callback repeats the same "roll back the page step" logic three times: in the failure path, in the status 0 path and in the status 3 path. Each copy moves currentPage back by one step depending on the direction, or resets it to the first page. The image details screen repeats its index rollback in the same way. The copies can drift apart when one is edited. I want each screen's rollback defined in one place and used by every path that needs it, with paging behaviour unchanged.

In the dashboard's response handler, loadPage changes currentPage before the request goes out, and the handler undoes that change on a bad outcome. On a failure it decrements currentPage if direction is 1, increments it if direction is -1, and sets it to 0 if direction is 0. It then calls loadThumbnails, logs and hides the progress dialog. The status 0 branch and the status 3 branch contain the identical three-way rollback. The logic is correct. It is just written out three times, so a fix to one copy can easily miss the others.

I'll add a small private method, undoPageStep, on the handler class next to the direction field, and call it from all three places. I'll give it a one-line doc comment saying it undoes the page change loadPage made before the request, and that direction 0 goes to page 0. Other ways to remove the copies would mean restructuring the branches, for example merging status 0 and status 3, but those branches do different follow-up work: status 3 also sets NO_SERVICE_AVAILABLE and shows the no-service message. A single helper keeps each branch's ordering exactly as it is. One edge case carries over unchanged: any direction other than 1, -1 or 0 leaves currentPage untouched. In the failure path the rollback still runs before loadThumbnails, so the thumbnails redraw for the earlier page.

The image details screen has the same pattern with action and currentIndex, so I'll give it its own undoIndexStep helper and use it in its two status branches and in onFailure. A test should check that, for each direction value, both failure and status 0 or status 3 responses leave currentPage where it was before the request, or at 0 for direction 0. It should also check that status 3 still sets its preference.